The helper that carries a ping test's host and requester, and that passes server-list results or errors back to the requester, has single-letter names for its type, fields and methods. Callers such as SpeedTestRequest are hard to follow. Readable names are wanted, with no change in behavior.

Today the SpeedTestRequest constructor reads the host from the helper's `i` field and the requester holder from `x`. Both are unchecked casts, and `pingCount` is fixed at 10. The helper does several jobs. It is built from a url for pings and from an event, a requester and kind 7 for server lists. It also evaluates statements for PermissionHelper's scopes and holds the scheduler that ReportTask posts to. I rename rather than split it into separate classes. PermissionHelper casts `secondary` to this type and ReportTask relies on it, so a pure rename keeps every path working.

The casts stay unchecked, so a wrong type still throws ClassCastException, and `pingCount` still starts at 10. I update every import and caller: SpeedRequester, the tests and PermissionHelper. Whatever invokes the error and servers callbacks, probably SpeedTestCoroutine, needs a look. The existing tests should still pass: the ping test using the url constructor with a requester holder, and the server-list success and error tests.